Several methods in the AMP video server connection code, and in the response classes it uses, assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The goal is to return these values directly, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In AmpConnectionImpl, idCountRequest casts the result of executeCommand with code "8226" to IDCountResponse, stores it in a local, and returns the local. listFirstID and listNextID do the same with IDListingResponse and the codes "8A14", "8014" and "8814". The status method wraps the StatusSenseResponse status in a VideoStatus local before returning it. The parsing factories in IDCountResponse and IDListingResponse also build a commandResponse local only to return it. None of these locals is read again, so they are pure clutter and are probably what the analyzer flags.

I'll return the cast or constructor expression directly. In the status method, the local StatusSenseResponse stays, because it is dereferenced to call status(). The cast stays in the returned expression, so a wrong response type still raises a ClassCastException at the same point. The command strings, code arrays and log.debug calls stay as they are. Other classes probably follow the same pattern and still need a look. No new test is needed, but the existing tests for these commands should keep passing and confirm the returned types and values are unchanged.